In BarcodeUtils.generateBitmap, the caller-supplied colours are copied into local constants named WHITE and BLACK. Anyone reading the pixel loop or the foot-text call sees hardcoded black and white, even though any colours can be passed in. The code should refer to the real background and foreground colours directly so it reads correctly, with rendering left unchanged.

Right now generateBitmap starts by assigning bgColor to a final int WHITE and fgColor to a final int BLACK. It then uses those names in two places. In the pixel fill, a set bit in the BitMatrix becomes BLACK and an unset bit becomes WHITE. When burnText is true, BLACK is passed to writeFootText as the text colour. The names describe a default palette rather than what the values hold, so a caller passing a dark background and a light foreground would find the code confusing. No conversion happens in the assignment, so the aliases add nothing.

I'll drop both locals and use fgColor and bgColor directly in the loop and in the writeFootText call. I'm not renaming the parameters, because they already say what they mean. The behaviour stays identical: set modules get fgColor, unset modules get bgColor, and burned-in text gets fgColor. A test should render a small code with non-black, non-white colours. It should check that module pixels equal fgColor, background pixels equal bgColor, and, with burnText on, that the text is drawn in fgColor.